In the task report submission screen, the filled-in form is sometimes not restored after the system kills and recreates the activity. The state save starts but may not finish before the process dies. Separately, jumping to the first field with a validation error can crash when that row is not currently a child of the form list. The form state should survive reliably, and the error jump should never crash.

Right now onSaveInstanceState launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine reads viewModel.container.stateFlow.value, serializes it with Gson, and writes it, together with the section index, through SaveInstanceHelper. Because it is fire-and-forget, onSaveInstanceState returns right away. When the process is about to be killed, the write may never complete. The lifecycleScope may also be cancelled when the activity is destroyed, so the saved state can be missing or stale. I'll switch to runBlocking(Dispatchers.IO). The work still runs on an IO thread, but the callback waits until the write finishes. That does block the main thread briefly. I accept that, because it makes sure the state exists before the system goes ahead, and keeping the data out of outState still avoids the Bundle size limit. I'll update the comment so it says the call waits.

In the error-scroll path, the code checks childCount > 0 and then calls getChildAt(errorIndex) and reads .y directly. The error index is probably an adapter position, so it can be at or beyond the number of attached children, and getChildAt then returns null and crashes. I'll make that access null-safe and return early when there is no child, so we skip the scroll instead of crashing. A test should check two things: a large form is restored after recreation, and an error index past the visible children causes no crash.